A note saved without any text (its content column is null) breaks the home-screen list widgets. The factory that builds the rows throws when it reads that note, so the widget fails to show its list. Such a note should appear as an ordinary, empty row, and every other note should keep its current text, with image markers still shown as [图片].

In ListProvider, both loops that read the mynote cursor take cursor.getString on the "content" column and call replaceAll on the result straight away. If a row has no content, getString returns null, and the first replaceAll throws a NullPointerException. The comment in the first loop already admits that "a null content throws here". That one row then takes down the whole list refresh. The same read-then-replace pattern repeats in the other ListViewAdaptorService and ListProvider classes, including the single-note variants that chain all the replacements on one line, so each of them needs the same fix or the crash just moves.

I'd rather not skip the row or add a null check that branches around the replacements. Skipping would make row positions disagree with what the list expects. Branching would duplicate logic across six places. Turning null into an empty string with Objects.toString(value, "") keeps the existing replaceAll chain untouched: an empty string matches none of the image patterns and yields an empty row. Non-null content takes exactly the same path as now. I'll also update the first loop's comment so it no longer says null throws.

A test should add a normal note plus one inserted with only mode 0 and no content. It should then build each widget's factory, call onDataSetChanged, and assert that the rendered text at position 0 is the empty string.